Asking the box for a file's size returns the size correctly, but the callback never carries the success code, so callers cannot tell a good answer from a failure. The size should come back together with the ordinary success code of 0. That lets the size lookup be trusted the same way as other requests.

In GetFileSizeTask, when the HTTP status is SC_OK or SC_PARTIAL_CONTENT, the task copies the Content-Length header into httpResult.path. It leaves mResponseCode untouched. Whatever code the listener's onComplete receives is therefore probably a default or a leftover value, not the 0 that other calls use for success. Callers going through HC_Action.getFileSize get the size in the path argument but cannot rely on the code. The smallest fix is to set mResponseCode to 0 in that same success branch, right next to where the size is recorded. Other statuses, and the case where the header is missing, keep whatever path they take now. I have not checked how the callback reads the code on those paths.

To test this in TaskServiceTest, I put a 1234-byte file at Public/size.bin and call HC_Action.getInstance().getFileSize with an AsyCallBackWithPathListener. Then I wait for the four-argument onComplete and assert "0 1234". That checks both the code and the size carried in the path argument. The test also needs the HC_Action import.